The interface that every overseas bond detail tab loads its data through is called IssuanceDataSource, but it covers bond info, issuer, quote and more, not only issuance. Give it a name that matches what it covers, so readers and people writing fakes are not misled.

Right now the market view model takes a dataSource typed as IssuanceDataSource, defaulting to TorteMexDetailRepository, and hands it on to TorteMexValuationHistoryRepository. The interface itself says it is the detail data the detail tabs load, with methods like fetchBondInfo, fetchIssuer and fetchQuote. The "Issuance" name fits only one of its consumers. I want a name tied to the repository that implements it, TorteMexDetailDataSource, rather than splitting the interface per tab. Splitting would be a much bigger change for what is only a naming problem.

This is a pure rename with no behavior change. The interface declaration changes, and so does the repository's supertype along with its doc comment. Every view model constructor changes too: detail, market, profile, category, issuance and issuer. The valuation history repository's constructor parameter changes as well. Since the market view model is internal and passes dataSource through, its type must match the history repository's parameter. Tests need nothing new, but any test fakes or other implementers of the old name probably need updating too, and the build should compile cleanly.